The coupon mission list item binding does not line up with the binding base class it extends. It refers to the root layout, coupon image, title text and listener under names that probably differ from what that base class declares. The item should build against the current layout and base class again. It should then show each mission's rounded image and title, and pass taps on the item to the adapter's callback with the right position. Several other binding classes have the same drift and need the same treatment.

Right now the constructor clears the tags on `missionLayout`, `couponImage` and `titleText`. `setListener` stores the callback in `mViewCallback` and sets dirty bit 0x04, and `onSourcedClick` reads `mViewCallback` back. The rebind method attaches the click listener to `missionLayout` only when bit 8 is set, which is the full-invalidate case. It loads the rounded image into `couponImage` and binds the title into `titleText` whenever `missionDirty` is non-zero. The base binding most likely exposes these as `rootLayout`, `ivCouponMission`, `tvCouponTittle` and `mListener`, so this class either fails to compile or points at fields that nothing else fills in. The spelling of `tvCouponTittle` is odd, but it has to match exactly, so I keep it.

I will rename the references in this class instead of renaming the base class fields. Those names probably come from the layout ids and are used by other code, so changing them would spread much further. I could also declare a local `mViewCallback` here to keep the old name. That would probably compile, but the inherited `mListener` would stay null for anyone who reads it. The field written in `setListener` and the field read in `onSourcedClick` must be the same one. If they are not, clicks do nothing and there is no error. The image dimension and placeholder resource ids, the dirty bits and the rule that the listener is attached only on a full invalidate all stay as they are.

Other binding classes need the same alignment, for example the point confirm popup and the block list item, where the field names and the listener method names also drift. A test should bind a mission and check that the image and title are set. It should then set a listener, trigger a full invalidate, tap the root layout, and check that the callback receives the mission and its position. It should also check that with no listener set, a tap does nothing.